Statistics for a scope with no actor path (a node or an actor system) keep the id of every tell they have counted, only so they don't count the same tell twice. On a busy system that memory keeps growing for as long as the tracker lives. Each tell should still be counted exactly once for such scopes, and the tracker's memory should stay flat regardless of traffic.

In StatsTracker, a ProducerSpan event is counted as told in one of two ways. If the stats declare a path, the tracker compares that path with the recipient actor's path. If not, it adds the event id to the toldSeen HashSet and counts the tell only when the id is new. Nothing in this code ever shrinks that set, so it probably grows with every distinct tell. Yet it only exists to catch one case: a pathless scope is offered the same tell twice in a row, once as the sender's and once as the recipient's.

Because the duplicate always arrives right after the original, remembering only the previous id, lastTold, is enough. I'll count the tell when its id differs from lastTold, and update lastTold on every tell, including path-scoped ones, where it does no harm. This depends on the two offers being adjacent. If something ever interleaved them, the tell would be counted twice, so I'll note that assumption in a comment. The HashSet and Set imports can then go. A test should check that node- or system-level told counts match the number of tells sent, not double it, and that per-actor stats count only the tells addressed to that actor.